When a rewarded video finishes, the reward event carries only the scene type. A page waiting for it cannot tell which red-packet did the ad was played for. The event should also carry the did from the original request, so the reward goes to the right red packet.

Right now AdCallback.onAdComplete forwards completion to the request's listener. It then posts AdRewardEvent(request.adType) on EventBus and calls CommonEventHub.postAdContinue with the type. The request already has a did, because BaseDialogFragment.loadRewardVideo passes param.did along. That value is dropped at the point the reward is announced. Two red packets in the same scene look identical to subscribers, so they cannot match the reward to the right one.

I am adding a nullable did to AdRewardEvent with a default of null. Existing constructions with only a type still compile, and subscribers that ignore did keep working. onAdComplete will pass request.did. The doc comments here and in BaseDialogFragment need to describe the new payload. I am leaving the continue message as it is. Subscribers that should key on did probably still need a look and an update. A test should check that the posted event carries both the request's type and its did, including a null did.